ServiceLocator has two lookups that do the same thing: get and a getService wrapper that only forwards to get. This duplication clutters the API and leaves callers unsure which to use. We want one lookup method, with every caller, including the download progress handling, using it.

ServiceLocator.getService does nothing but forward to get, so it exists only as an alias. I am dropping the wrapper and keeping get, since get is the method that actually reads from the services map. In this client, both progress callbacks fetch the DefaultEventDispatcher through getService before dispatching a WebViewEvent with code 200 and the appHid and progress params. Those two lookups need to switch to get. Nothing else about them changes, including the null check that quietly drops the update when no dispatcher is registered.

Removing the wrapper means any remaining getService call will stop compiling. Other callers across the project probably use it too and have to move to get in the same change, so I still need a project-wide search for them. Behavior should be identical. A test should register a dispatcher and check that a progress update reaches it. It should also check that with no dispatcher registered, the update is dropped without an exception.